The credit benefits landing screen still depends on old shared base classes, bindings and helpers that the rest of the credit screens are moving away from, and much of it does nothing. The apply buttons, the "ask" row, the two download rows and the policies link have empty click handlers. The card carousel only toggles between Gold and Black. The bottom menu highlights an item that does not exist. The screen should work with the app's current navigation, layout and dependency injection. Every control should lead somewhere useful, and users should be able to browse all card types.

Today `LandingBeneficiosActivity` extends `CoreActivity` and implements `BottomNavigationView2.OnNavigationItemSelectedListener`. It inflates `LandingBeneficiosBinding` and routes menu taps through `AppNavigator.dialogRouter.navigateTo`, using a `preferencesManager` declared `lateinit` with nothing assigning it. The menu path probably throws as soon as someone taps an item. The loop that checks a menu item looks for `R.id.navigation_credit_activate_card`, and the comment above it already notes that no item has that id, so nothing gets highlighted. Most click listeners have empty bodies: `buttonPrimary`, `buttonSecondary`, `storesLayout`, `footerLayout`, `helpLayout` and `policiesText`. The card switcher only sets `cardType` to `BLACK_CARD` or `GOLD_CARD`.

The sibling credit activities are already being moved onto the Hilt-generated base classes, `Router`, the `com.melvirel.sears.databinding` bindings and the injected `SharedPreferencesManager`. I want this screen on the same footing rather than keeping the legacy helpers alive for it alone. So the class becomes `Hilt_LandingBeneficiosActivity` and implements `NavigationBarView.OnItemSelectedListener`, whose callback returns a Boolean. I return the result of `Router.actionMenu(this, item.itemId, -1, preferencesManager)` and mark the manager `@Inject`, which fixes the unassigned field. The binding becomes `ActivityCreditoLandingBeneficiosBinding`, and every view reference has to follow its names: `toolbar.tvTitle`, `lyBottomMenu.bottomNavView`, `tvLink`, `btnAddCard`, `ivNext`, `ivPrevious`, plus the ones used inside `updateCardContent` such as `ivCard`, `tvCard`, `view4`, `view5`, `tv1` and `tv3`. The highlighted menu item becomes `R.id.menu_credito_sears`.

Then I give the controls real behaviour. Both apply buttons and `lyAsk` call `Router.goSolicitarCredito1`. The two download rows hand the contract and the application form PDFs to `Utils.downloadPDF` through `binding.webview`. The policies text opens its landing page through `Router.goWebviewLanding`. The toolbar's back icon calls `finish()`. The second toolbar icon is now support rather than close, so it opens `CreditoSoporte.show(this)`. For the span I drop `PoliciesSpanStyle` and `ResourceUtils` in favour of a plain `StyleSpan(Typeface.BOLD)` and `ContextCompat.getColor`. Both spans keep the same 61..117 range so they cover identical characters.

For the carousel I replace the two fixed assignments with `cardType++` on the next arrow and `cardType--` on the previous one. That walks Gold, Black and Pagos Quincenales in order without a hard-coded target per arrow. I considered keeping explicit assignments per card, but increment and decrement scale to the third card and keep `updateCardContent` as the single place that decides visibility. The risk is range. The previous arrow is meant to be hidden on Gold, so it never drops below it. I still need to check that `updateCardContent` hides `ivNext` on the last card, or `cardType` can run past the final type. The `blackLogo` and `blackIcon` locals now point at `ivPrevious` and `ivNext`, so the visibility that function sets is exactly what guards the bounds.

The span range is the other fragile spot. If the policies string is reworded, an end past its length makes `setSpan` throw, so the text resource has to be checked against 61..117 after the layout change. The other credit screens moving in the same direction need the same treatment, and the layout must actually expose every id I reference.

A test should launch the activity and assert that the credit menu item is checked. It should tap next from Gold twice and previous back, confirming the card title and image for each step and that the arrows' visibility keeps `cardType` within the three cards. It should verify that the apply buttons and the ask row start the credit application, that a menu tap returns what `Router.actionMenu` returns, and that the bold and colour spans both cover 61 to 117 without throwing.